Printer discovery can misbehave. Replies from the WLAN and LAN listener threads are added to the shared set of IP addresses while the broadcast thread is finishing up and passing that same set to the handler. A late reply can change the set after the handler has it, and concurrent adds can corrupt it. Discovery should give the handler a stable snapshot of the addresses collected, or null when no printer answered.

Right now BroadcastThread keeps mIpAdressSet, a plain HashSet. Each DatagramSocketThread adds to it when a response starts with the WLAN or LAN search prefix. At the end of run, the broadcast thread nulls out its references to the two socket threads. It then checks the set's size, replaces the field with null if the set is empty, and sends the field itself to mHandler as message 12. HashSet is not thread-safe, so two listener threads adding at once, or one adding while the main thread reads the size, is a data race. The handler also receives the live set, so a reply that arrives late can still change what the UI is iterating. Probably nulling the field breaks any add that runs afterward, too.

I'll make the field final and use the set itself as the lock. Both add sites will go inside synchronized blocks, and run will copy the set under the same lock into a local. The empty-to-null rule then applies to the copy, and the copy is what gets sent. That keeps the rule that the handler gets null, never an empty set. Swapping in a concurrent set would fix the corrupted adds but would still hand out a live view, so copying is the better fix. A test should show that an add after completion does not change the set the handler already holds, and that no replies still yields null.